The generated view binding classes for the keypad screens and others do not agree with each other. Some pull view ids, layout ids, error reporting and view lookup from one set of packages, others from a different set, and the lookup helper is called three different ways depending on the file. This makes the bindings hard to read, hard to regenerate and easy to break when one of those helper packages moves. Every binding should use the same resource classes, the same error reporter and the standard AndroidX view lookup, while binding exactly the views it binds today.

FragmentKeypadBinding inflates fragment_keypad with attach set to false and adds the root to the parent by hand when attachToParent is true. Its bind method walks a labelled missingId block. For each view it sets id, looks the view up under the root, casts it, and breaks out if the result is null, so the first missing id gets reported through ErrorReporter. That covers blurTarget, the digit keys with their background and text views, the add, call, hash and star views, the lin, num and layout containers, and rvSuggestions after the root cast. The lookups go through ViewFinder.findView, the ids through k7.ViewIds and k7.LayoutIds, and the reporter through w6.ErrorReporter. What those short package names stand for is unclear.

The trouble is not in the logic. Sibling bindings do the same job with different dependencies. ActivityKeypadButtonsPreviewBinding and ActivityMonogramBinding import from resources, reporting and views and call ViewFinder.findChildViewById. FragmentKeypadAddCallBinding uses the k7, w6 and x8 set and calls ViewFinder.find without a cast. So there are three spellings of one operation, with no way to tell from the call site whether they behave the same. I want a single vocabulary: app.resources.ViewIds, app.resources.LayoutResources for layout ids, errors.ErrorReporter, and androidx.viewbinding.ViewBindings.findChildViewById for lookups.

I could unify on one of the local ViewFinder variants, but that keeps a homegrown helper that other code may also depend on, and picking the right one means auditing each. The AndroidX helper already does this exact job for bindings and its contract is documented. The change is mechanical in every file: swap the imports, rename LayoutIds.fragment_keypad to LayoutResources.fragment_keypad, and replace each lookup call. I am deliberately leaving the order of lookups, the explicit casts, the break-on-null structure and the inflate-then-addView handling as they are.

The risky part is semantics. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and otherwise searches only the root's children, not the root itself. I still need to check whether ViewFinder.findView ever matched the root's own id. If it did, any id set on the root in fragment_keypad would now come back null and be reported as missing. The casts run before the null check, so a view of the wrong type still throws ClassCastException, and a null result still casts without error. In FragmentKeypadAddCallBinding the calls have no cast and rely on generic inference, which should still compile against the AndroidX signature.

Beyond this file, the same swap has to happen in every binding that uses any of the old packages, including ones not touched yet. app.resources.LayoutResources needs a field for every layout these bindings inflate, and app.resources.ViewIds needs every id they reference. errors.ErrorReporter needs the same method the missing-id path calls now, and that still needs a look. The AndroidX viewbinding dependency must be a version that ships ViewBindings. Once nothing refers to the old ViewFinder and reporter classes, they can probably go, after I confirm no other caller uses them.

A test should inflate fragment_keypad through inflate and bind and assert that every field is non-null and is the expected view. It should then bind a layout missing one id, for example rvSuggestions or btn_0_bg, and assert that bind reports that id and returns null. A third case should inflate with attachToParent true and assert the parent gains exactly one child and the returned root is the inflated layout, not the parent. The same cases applied to the add-call, preview and monogram bindings would catch any file where the switch broke a lookup.